The profile editor base class no longer lines up with the code that calls into it. The editor subclasses look up the network-options helper as rememberNetworkOptions, but the base class only offers it as buildNetworkOptions. The shared security-fields and delete-confirm-dialog composables also demand specific provider, action and content types, while their callers hold a plain coroutine scope, ordinary Kotlin lambdas and composable lambdas. The result is that the Shadowsocks, VLESS, Trojan, SOCKS and other server editors cannot build or run against the shared scaffold. The base class should accept what those callers actually pass.

Today `SecurityFields` takes its `responseProvider` as a `ResponseProvider` and its `callback` as an `Action`. `DeleteConfirmDialog` takes `onBack` as an `Action` and `content` as a `ComposableContent`. The callers hold different things. The restart block for `SecurityFields` stores a scope as `Object` and a callback as `Function0`, and the one for `DeleteConfirmDialog` stores its callback as `Function0` and its content as `Object`. The form content builds its fetch callback as a lambda and passes a stored scope. The Kotlin `serverEditor` hands over a `rememberCoroutineScope()` result, plain lambdas and a `@Composable` lambda. None of these satisfy the declared types, and the subclasses also expect a `rememberNetworkOptions` entry point that does not exist.

I plan to widen the parameters, not convert values at each call site. `SecurityFields` feeds these values straight into `composer.changed(responseProvider)` and `composer.changedInstance(callback)` when building the dirty mask. An adapter object wrapping each lambda would be a fresh instance on every recomposition. It would always read as changed, so these groups could never skip. Passing the caller's own objects through as `Object` and `kotlin.jvm.functions.Function0` keeps identity intact, and the restart blocks can replay exactly what they received. The flag layout stays untouched.

I'll keep `buildNetworkOptions` as it is, since `serverEditor` still calls it by that name. I'll add `rememberNetworkOptions` as a static alias that delegates to it, so neither group of callers needs renaming. Any code inside these functions that relied on the narrower types, such as invoking the callback or rendering the content, still needs a look and probably needs matching casts. A test should check three things: a restart re-invokes `SecurityFields` with the same scope and callback instances, unchanged arguments let the group skip, and the fetch callback still shows the success toast.